The "ResolveLocation" handler in the location lookup service descriptor decodes incoming payloads as ResolveLocationRequest. The service now expects the general LocationRequest message. Requests should be parsed into the message type that resolveLocation accepts, so that dispatch matches the service contract and calls don't fail.

Today the dispatcher matches "ResolveLocation" by hash and string equality. It calls createLocationRequest on the service request, then parses requestPayload using the parser from ResolveLocationRequest.DEFAULT_INSTANCE.dynamicMethod(7, null). It casts the result to ResolveLocationRequest before passing it to locationLookupService.resolveLocation. That method's parameter is probably moving to LocationRequest, so the cast and the parser both have to follow. If only the cast changed, the payload would still be decoded with the old schema. Taking the parser from LocationRequest.DEFAULT_INSTANCE keeps decoding and typing consistent.

The response transform with PortableResponseParser stays as it is, and so does the "not found" ServiceException with code 5. I still need to check the LocationLookupService interface and its implementations. I also need to check whether LocationRequest's wire format is compatible with what existing clients send. A test should send a serialized LocationRequest to "ResolveLocation" and assert that resolveLocation receives an equal message. It should also check that an unknown method name still throws.